Null and uninitialized-property checks in ReminderScheduler, and in the other Kotlin-derived classes, go through a separate helper class, checks.ArgChecks, which uses different method names from file to file. The wanted outcome is for these checks to use the standard Kotlin runtime intrinsics, so every file calls one consistent API that the platform already provides.

Right now ReminderScheduler's onClick checks the captured fragment and dialog with ArgChecks.checkParameterIsNotNull using the names "this$0" and "$dialog". When the AlarmScheduler is null, it calls ArgChecks.throwUninitialized("scheduler") and then does throw null. The neighbouring files call the same helper by other names, such as checkParameter, checkNotNullParameter, checkExpression, throwUninitialized and throwUninitializedPropertyAccessException. So the helper's surface is inconsistent, and it duplicates kotlin.jvm.internal.Intrinsics. I'm moving the import to Intrinsics and switching to checkNotNullParameter and throwUninitializedPropertyAccessException. I'm keeping the argument strings and the trailing throw null so that the messages and control flow stay as they are. I'm not rewriting these into plain Objects.requireNonNull calls, because the Intrinsics calls keep the Kotlin-style exception types and messages that the other files also produce.

This has to happen across every file that imports checks.ArgChecks, including TipsFragment, ReminderGivenClickListener, ReminderFragmentArgs, TaskRunnable and DismissOrFinishClickListener. Some of those also use areEqual, checkNotNull and checkExpression. After that I still need to check whether anything else depends on ArgChecks before removing it. A test should pin down that a null scheduler still throws after the dialog closes and after the alarms from earlier loop passes are set, and that the message names "scheduler".